The main screen still talks to the app's settings store through an older set of method names and types. It calls region, override-flag, location-id, clock, reward-status, referral-point, gift-text and seen-message accessors that no longer line up with the reworked settings class, and it treats location ids as strings rather than numbers. As a result, the screen does not build against the current settings API. Values it writes, such as the gift name or reward status, may also never reach the points and referral screens that read them. Those screens should see exactly what this one stores.

MainFragment reads and writes settings in many places. It reads and sets the region in restartWithRegion, onViewCreated, the analytics user property, the WeChat bind check and the sign-out callback. It checks and sets the online-location migration flag. It copies user flags like the 12-hour clock and status after loading the profile. It stores the referral points, minimum redeem points and localized gift text from the "pointsSum" badge, and it checks whether the first initial message has been seen. Each of these, apart from the setStringPref and setMinRedeemPoint writes, goes through an AppPreferences name that is not the one the settings class now uses for that value.

The settings class now keeps the region under getRegionId/setRegionId. It exposes getLocationIds(sector) as an ArrayList<Integer>, stored joined by commas. The other screens already read the reward values as getGiftName and getRewardStatus, and are moving to getMinRedeemPoint. MyPointFragment and ReferralsNewFragment read getGiftName, but this fragment writes the gift text through setPointsText. The status goes through setStatus. Unless those old setters were aliases of the new keys, and I should check whether they were, the points screens show stale or empty gift text. That is the real cost here, beyond the build. So I move every call in this file onto the current names. The region calls use getRegionId/setRegionId. The migration flag uses getStringPref, to match the setStringPref write just after it. The rest map as follows: setClockView12Hour, setRewardStatus, setDefaultReferralPoints, setGiftName for all three language variants, and isMessageSeen.

I could instead keep the old method names as thin wrappers in AppPreferences and leave this file alone. I don't want that. Two names for one value is probably how writers and readers drifted apart, so the fix should leave one name per key, used by everyone. ReferralsFragment, PowerPackFragment and PowerPackWebFragment are moving to getRegionId in the same way.

The location migration needs the most care. Both the yoga and fitness sets become HashSet<Integer>, built from getLocationIds("Y") and getLocationIds("F"). I still need to confirm three things: the ids the loop adds from LocationDbModel are Integers, the maxSelectedLocations cap comparison still compiles, and the write-back passes an ArrayList<Integer> to setLocationIds. An empty stored string splits into an empty list, so a user with no saved locations is fine. Integer.valueOf throws on a non-numeric entry, though, so I should check what any existing stored value looks like. The guard also depends on getStringPref returning null for a missing key, which I need to verify. The flag is written before the migration runs, so a failure partway through does not repeat it. The version check on "2.2.5" stays as it is.

Beyond this file, every other caller of the old names has to move too. That includes any remaining reader of getPointsForGift or getGiftPoints, which should now read getMinRedeemPoint. Anything else that still uses string location ids, such as the booking filters, also needs a look.

A test should write the pointsSum badge values and then read them back through getGiftName, getMinRedeemPoint and the default-referral-points getter. It should set the status and read it with getRewardStatus, and round-trip the region id through restartWithRegion. It should also check that a seen message key makes isMessageSeen true. For the migration, one test should start with the cap at 5, three saved ids and four new online ones, and expect five ids. A second test should show that saved ids above the cap are kept. A third should show that running the migration a second time changes nothing once the flag is set.